The route classes implement decorateRouteMap with parameters named map, map1 and map2, and these names say nothing about what each map is for. Anyone reading or adding routes has to guess which map receives path-to-servlet entries. The parameters should have descriptive names, consistent across all route classes, with no change in behaviour.

In ConfigRoute, decorateRouteMap takes three raw Map parameters called map, map1 and map2. Only the first is used: it gets six entries, each mapping a config or monitor URL path to a servlet class name such as ApiV1ConfigsCvServlet. The other two are never touched. The same pattern repeats in the other Route implementations. Some of them have doc comments that refer to "map1 and map2", which only makes sense if you already know the positional names.

I'll rename the parameters to routeMap, pathMap and nameMap in every implementation so the whole set stays uniform. I'll also update the comments that name the old parameters, as in MarketRoute and KdsRoute. The first parameter clearly holds the route table, so routeMap fits. For the other two, pathMap and nameMap are my best reading of their roles, and I should probably check how the interface's callers fill them in. Adding generics or changing the Route interface signature is out of scope here. Parameter names don't affect overriding, so this is purely a source-level rename. The keys, the values and their order all stay the same. A test should confirm that calling decorateRouteMap still puts exactly these six path-to-servlet entries into the first map and leaves the other two maps empty or unchanged.